When one caller's data source lookup succeeds and a later caller's lookup fails, for example because no data source name is configured for that caller's number, the later caller is handed the earlier caller's data source. A failed lookup should give that call no data source at all, so it never reads or writes another caller's database.

Both ConnectionManager and ConnectionManagerOracleDB are singletons reached through getInstance(). My guess is that getDataSourceOther(session) and getDataSource(session) keep the last resolved data source in shared state and only overwrite it when a lookup succeeds. A failed lookup, such as an empty DataSourceName setting, would then fall through and return whatever the previous call left behind. The fix is to resolve the data source fresh for each session and return null when nothing is found. I prefer that to simply clearing the shared field on failure, because clearing still lets concurrent calls race on one value. I still need to check whether other per-session lookups in these managers lean on the same state.

The test in DataSourceCallsTest pins down the ordering that exposes the problem. It sets DataSourceName.6001 to an empty string, runs a call on 6000 (which resolves) and then a call on 6001, and expects a non-null data source for the first session and null for the second from both managers. The setting is removed in a finally block so other tests are not affected.